The main conversation list needs to do more than list rooms. Its loading overlay ignores whether the list itself is busy. Rooms cannot be pinned or unpinned from the list. Leaving a group gives no feedback until the server confirms. A draft typed in a chat is lost from its row when the user comes back. Nothing keeps each row's last message in step with stored messages, and the server's app version is never fetched for the update dialog. The list should show drafts, pin state, do-not-disturb, leave-group progress and the latest message, so it matches what the user actually did.

Today the view model keeps its state and its conversation list private, so the screen has nothing to read. The screen already combines the create-group state with `mainViewModel.mutableState`, reads `conversations`, sets `operatingRoom` and calls `deleteConversation`. None of those exist here in a usable form. Loading goes through a `LazyHolder` that pages `chatRepository.getChatList` and maps rows to UI state. `openChat` calls `roomRepository.enterRoom`, and the state type is `ChatListState`. The constructor asks for `RoomRepository` twice. The group chat view model is moving its room dependency to `ProtocolCommandSender`, so I am doing the same here.

I'll switch the state to `MainUiState` and expose it read-only through `asStateFlow`. I'll make `conversations` readable so the screen can render it and the helpers can write to it. Load, refresh and background sync each launch the same `ChatLoadTask`, with a mode of 0, 1 or 2. I chose this over keeping the paging holder in the view model because the three paths mostly share their work, and sync, which keeps each row's last message matched to t_message, needs the same code anyway. `init` now also calls `subscribeEvents()` so the ack handlers below actually receive events.

Room commands go through `RoomCommandSender`: op 0 when opening a chat, to clear its unread count at the server, and op 1 when leaving. Leaving records the room in `operatingRoom` and sets loading to true right away. The existing `leave_room_ack` branch already resets `MainUiState(isLoading = false)` and refreshes, and `onSocketError` clears loading if the request fails. Pinning finds the row by `roomId` and hands a `ChatCoroutineTask` that index and the row's current value. If the room is not in the list, nothing is sent.

The version check becomes a lazily built flow. It runs `userRepository.load()` on `Dispatchers.IO`, retries up to 3 times, and then swallows the error with `catch`, so the dialog simply gets no value rather than crashing the screen. It is lazy so the request only starts when the screen first collects it. I should confirm that `load()` really returns the version response the dialog expects.

The chat screen returns its room id and any leftover draft as an activity result. If the room id extra is missing, the handler returns early. If no row has that id, the handler does nothing. Otherwise it copies the row with the new draft, and a missing draft extra clears the draft to null. Two renames follow from other files: `doNotDisturb` becomes `donDisturb`, to match the group-detail field the repository fills, and the open-chat check becomes `MessageStateUpdater.isGroupChatOpen()`. Both still need checking against their definitions. `UserRepository` is now a concrete class, so its Hilt binding probably needs a look, and so do any other callers of the old `RoomRepository` injections.

Tests should cover these cases:
- A result with a known room id updates only that row's draft.
- A result with no room id or an unknown room id leaves the list unchanged.
- Leaving a room sets `operatingRoom` and loading.
- `leave_room_ack` clears loading and triggers a refresh.
- A socket error clears loading.
- A version fetch that fails four times completes without emitting.
- Pinning a room that is not in the list launches nothing.